Several dashboard features don't work in the app. Editing a parking reservation from the dashboard doesn't open the reservation's screen with that reservation. On Android 11, when a user holds only coarse location, answering the background location request never opens the access card dialog. User photos and gallery images are never downloaded, so the profile widget and the access card dialog only ever show a placeholder. These flows need to work, and the dashboard tests should cover each one so they don't break again unnoticed.

Today ImageView.loadImage downloads nothing. It clears the view, sets the placeholder of its type and makes the placeholder visible, and that is all. So the profile widget, the access card dialog and the gallery widget never show a real image. I want loadImage to keep showing the placeholder first. Then it should fetch the url off the main thread with the shared okhttp client, decode the bitmap, and post it to the main thread, hiding the placeholder unless the placeholder is the image view itself. With no url, or on a failed or unsuccessful response, nothing is posted and the placeholder stays. I'd rather do this than add an image library, because ApiClient already provides the client, and this way the test server's assets work unchanged.

In the dashboard tests I need to prove that the served image is the one shown, not just that some drawable is present. I'll read each asset's width with ImageIO from the StubServer resources and compare it with the bitmap width of the view's BitmapDrawable. The fetch is asynchronous, so the checks have to use StubBackend.awaitUntil. For the access card dialog I first wait until AcsUserPhotoRepository has a value, because the dialog should prefer the access system's photo. Comparing against acs/anna.png rather than users/anna.png only pins that down if the two assets differ in width, and I'll need to check that they do. For the negative case, I sign in as Ben and wait until the profile item's uuid is "ben-uuid". Ben has no photo, so the image drawable should be null and the placeholder visible. For the gallery, both image rows should be visible, and tapping the second should open a GalleryDialogFragment whose "images" argument holds two entries.

For parking reservations, the graph declares the "parkingReservation" argument only as nullable, with no type. The edit action probably can't deliver a ParkingReservation through it. I'll give the argument a proper serializable setup. In the existing reservation test I then tap the row, tap txtEditParkingReservation in the bottom sheet, and assert two things: the destination is Dest.parkingReservation, and the back stack entry's argument is the reservation with uuid "pr-1".

MainboardViewModel.permissionGranted only calls openPendingAccessCardDialog when the permission is ACCESS_FINE_LOCATION. On Android 11 with coarse location already held, the last answer is probably ACCESS_BACKGROUND_LOCATION, so the pending dialog is never opened. Calling openPendingAccessCardDialog after every answer is simplest, on the assumption that it re-checks whether a dialog is pending and whether permissions now suffice. I should confirm that before relying on it.

Testing this needs SDK_INT forced to R through ReflectionHelpers, the BLE system feature enabled, and coarse location granted. I must restore SDK_INT in a finally block so later tests aren't affected. The test should first show that requesting the HID card dialog leaves us on the dashboard. Then the background answer should move us to Dest.accessCardDialog. Before that, I pop the add-licence-plate dialog the test already opens, so the starting destination is the dashboard.

Alongside this, SignedInUserRepository keeps the last user in preferences, which AppActivityTest covers separately. The dashboard tests here rely only on sign-in switching users, which they already do through StubBackend.signIn.